Test classes across packages each keep their own copies of the small helpers that read a TextView's text, fetch a list row, or start the next screen. These copies drift apart: row waits for different things in each. The tests should share one consistent set of these helpers.

Today SearchTest imports row from CommonTestSupport and defines its own static text(View, int). CouponSelectTest does the same. StoreTestBase, MeTestBase and FoodTestSupport each keep their own text and row, and FoodTestSupport also has next. The row variants differ. StoreTestBase waits on child count. MeTestBase scrolls, measures and lays out the list. FoodTestSupport waits for a view holder. So a row call behaves differently depending on which package the test lives in.

I am moving text (both the View and the Activity forms), row, next and a page helper into AppTestBase as public statics. SearchTest extends AppTestBase, so its local text and the CommonTestSupport import of row become redundant, and the android.widget.TextView import can go too. The merged row has to cover both earlier cases. It waits for the item, but not while a quick adapter's data is still empty, so the empty view is never taken for a row. Only when no holder exists, or a layout or adapter update is pending, does it scroll and lay the list out. CommonTestSupport probably still needs a look, to drop its own row. The existing tests in SearchTest should pass unchanged against the shared helpers.